The view visibility checker no longer matches the surrounding view utilities. It calls the resource-name helper as a free function taking a view, and it calls the overlap check unqualified. Other code has moved to view-receiver and object-scoped forms. The checker should build again and report the same messages as before.

Today ViewVisibilityChecker walks from the player up toward the container. It flags the first ancestor that is not VISIBLE or whose alpha is below 0.7, then checks that width and height are positive. Only if all of that passes does it ask for an overlap description, and it logs any problem at level 6. The failing pieces are how it reaches its helpers: it calls getResourceName(player) as a plain function, and it calls describeOverlap(player, container) as if it were local or top-level. ViewOverlapChecker now uses checkView.getResourceName() as an extension, and the native ad bind code calls ViewOverlapChecker.describeOverlap(container, null). So I follow those forms and leave the logic alone.

The only change is call syntax. The order of checks, the 0.7 threshold and the message texts stay exactly the same. A test should pin the exact problem strings for each case: an invisible parent, low alpha, zero size, and an overlap. It should also confirm that overlap is consulted only after the earlier checks pass.